Agent users can read, edit, delete and reset the password of user accounts that belong to other agents, because these account endpoints accept any user id. A password reset always sets the same well-known password. The SMS code for changing a password claims to be valid for one minute, but it never expires and can be reused. The send endpoint also reports success when the SMS fails. Account actions should only apply to users of the logged-in agent. Each reset should produce a fresh random password. Codes should expire after one minute and work only once.

Right now `PwdUpdate` trusts any code that matches `pmu.getCode()`. Nothing records when the code was sent, and nothing clears it once it has been used. The SMS text says "有效期1分钟", but the code stays usable until the next send. `sendValidCode` also returns "发送成功" even when it has logged "发送短信失败". The user-management endpoints `selectoneuser`, `updateoneuser`, `deleteoneuser` and `passwordcz` take an id and pass it straight to `userService`. None of them checks which agent the target user belongs to. `passwordcz` calls `userService.password(id)` and tells the caller the new password is the fixed string "1qaz@WSX".

For the code lifetime, I store the send time in the session when `sendValidCode` writes the code. `PwdUpdate` then requires four things: that the user exists, that the session value exists, that the code matches, and that no more than 60 * 1000 ms have passed. I could add a timestamp column next to `code` in the user table, but that needs a schema change. The same session both requests and redeems the code, so the session is enough. After a successful update I set the code to null and save it through the existing `userService.updateCode`, so a second attempt with the same code fails. If the SMS send fails, I return "发送失败" instead of falling through to the success message.

For scoping, I add a small private check in the controller. It loads the target user with `userService.selectoneuser(id)` and compares that user's `getAgentno()` with the session's "agentno". If the session has no agentno, `String.valueOf` gives "null", which never matches, and a missing user fails the check as well. Other controllers in this change use `CheckAgentNoToAgent` to allow sub-agents. For user accounts I keep a plain equality on the agent number. Each endpoint gates its existing call behind the check:
- `selectoneuser` returns the JSON "null" for a foreign user.
- `updateoneuser` checks the id carried in the submitted data against the stored record, so it tests the stored owner, not anything the client claims.
- `deleteoneuser` and `passwordcz` fall through to their existing "01" failure branch.

`selectoneuser` and `updateoneuser` now need the `HttpServletRequest` parameter; the other two probably already have one.

For resets, I generate an eight-digit number, zero-padded with `%08d` from `nextInt(100000000)`. It comes from a shared `SecureRandom`-style field on the controller. I pass it to `userService.password(id, pwd)` and echo it in "重置成功,新密码为" plus the password. That changes the service signature. The implementation and its mapper still need a look, to make sure they hash and store the given value instead of the old constant.

One edge case: the ownership helper costs an extra lookup per call. `selectoneuser` fetches the user twice, which is acceptable here. The code expiry depends on the session that sent the code. A code requested in one session cannot be redeemed from another, which fits how the page works. The unchecked cast of the session value to `Long` is fine because only this controller sets it.

The test should cover the following:
- Log in as a user of a different agent. `selectoneuser` should return "null", and update, reset and delete should each answer "01".
- Back as the owning agent, a reset message should match eight digits, and logging in with those digits should work.
- After one successful `PwdUpdate`, the same code should give "验证码错误".
- After a fresh send, pushing the stored send time back 61 seconds in the mock session should also give "验证码错误".